DependencyProvider and SuspendActionTask implement small project-specific single-method interfaces, ProviderSource with create() and uh.a_2 with an unclear a(). Kotlin code cannot treat them as ordinary function values. They should behave as standard zero-argument Kotlin functions, so callers and tests can invoke them uniformly.

At present DependencyProvider implements ProviderSource and exposes create(), which switches on providerId to build an object. SuspendActionTask extends i and implements uh.a_2 through a(), which switches on caseIndex and returns Unit.INSTANCE for anything outside 0 to 28. Both are really zero-argument functions, and the custom interfaces only add friction. I'm retyping both against kotlin.jvm.functions.Function0 and renaming the overrides to invoke(). I prefer this to adding adapters, because then either object can be passed wherever a () -> Any? is expected, with no wrapping. The Javadoc that mentions create() or a() has to follow the rename.

Every caller needs updating. That means MainActivity, the Kotlin and Java tests that build a ViewModelFactoryManager, and this test's run helper. ServiceInjector's create() calls in DependencyProviderTest move to invoke() too, so that type probably needs the same retyping, which still needs a check. One test builds a callback with functions.UnaryFunction, and it becomes a plain Kotlin lambda. The tests should still pin down that each provider id returns the same objects, and that each caseIndex runs the same action, through invoke().